In ClientAPI, three wrapper methods ignore the caller's isCall flag: UserRename, ControlIndex and ShareDelete. UserRename and ShareDelete always pass true, and ControlIndex always passes false. Callers who set the flag get the wrong behaviour, so each wrapper should pass along whatever value it is given.

Each of these ClientAPI methods takes a boolean isCall and then never uses it. They call the matching HttpClient.instance() method with a literal instead: UserRename and ShareDelete hardcode true, and ControlIndex hardcodes false. Whatever the caller asks for is silently replaced. In ControlIndex's case the caller may never get the callback they expect. The nearby wrappers probably pass isCall through, so these three look like copy-paste slips rather than deliberate defaults.

The fix is to forward isCall unchanged in all three. I won't drop the parameter or add overloads, because the public signatures already promise the flag and callers depend on it. One thing to check is whether existing callers of ControlIndex have been passing true and relying on the hidden false, and likewise for the other two. Those call sites still need a look, since their behaviour will change. A test should call each wrapper with both true and false and assert that the HttpClient method receives that same value.